Several screens open the shared "hunttingjobinfo" preferences and pass a bare 0 as the mode. In one place an alert dialog theme is also given as a bare number. These magic numbers hide what is meant. They should read as named platform constants so the intent is clear, with no change in behaviour.

In CommunityFragment, the login check opens "hunttingjobinfo" through getActivity().getSharedPreferences with mode 0. It then checks whether "cmobexorno" reads back as "notexist", ignoring case, and sets jumptype to 1 if so. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant changes nothing at runtime and only makes the intent readable. A fragment is not a Context, so I can't write the bare MODE_PRIVATE the activities can use. I have to qualify it as Context.MODE_PRIVATE and import android.content.Context.

The same literal appears in the other places that open this file: in PostMessageActivity, and twice in CommuntyDetailedActity (once in onCreate and once in the onActivityResult 101 branch). Those get the inherited MODE_PRIVATE. The AlertDialog.Builder call in PostMessageActivity passes the theme as the number 3. I'll name it AlertDialog.THEME_HOLO_LIGHT, which should have that same value, so the dialog looks the same. It's worth checking whether any other callers still pass 0. A test only needs to confirm that the login state and user id still read back as before.